The hand-written `$$Parcelable` wrappers still implement `org.parceler.ParcelWrapper` and expose `getParcel()`, but the project now uses its own `com.calbeza.notabene` parceling library. Every wrapper, including `UIEventMessage_PartialGamesContentUpdated$$Parcelable`, should implement the notabene wrapper contract, so that wrapping and unwrapping goes through one library.

This wrapper already calls `com.calbeza.notabene.Parcels`, yet it still implements `org.parceler.ParcelWrapper` and returns its wrapped object through `getParcel()`. The two libraries are mixed. The notabene `ParcelWrapper` probably names its accessor `getTarget()`, so keeping the parceler interface leaves these wrappers outside what notabene's unwrap logic expects. I'll switch the import to `com.calbeza.notabene.ParcelWrapper` and rename the accessor to `getTarget()`. The field is already called `target`, so the new name also reads more naturally. The parceling logic itself, such as the `writeValue` of `isGeneric`, stays as it is.

An adapter that keeps `getParcel()` and delegates to it would work, but it would keep the parceler dependency alive. Instead, every `$$Parcelable` class gets the same edit, in both Java and Kotlin. That covers the feeds, the uiEvents and `ScheduledGameData`. I still need to search for any remaining `getParcel()` callers, and then check whether the parceler dependency can be dropped. A round-trip test should pin down that `Parcels.unwrap` on this wrapper returns the original target with `isGeneric` intact.